The TMN withdraw flow still reads the auth token and looks up localized error messages through older accessor names. The other withdraw screens use a shared set of names. This flow should match them so the withdraw code stays consistent and builds against one API, with no change in what users see.

Today `addTmnWithdraw` gets the token from `prefDataStore.getToken()` and passes it to `apiService.createWithdraw` with "TMN" and the coin. On failure it maps `errorMsg` through `errorDao.findFaByMsg`. When that result is null or empty, it falls back to its own `when`, which has a "timeout" branch. The sibling withdraw functions (`sendMailCode`, `getOTPActiveCode`, the withdraw and OTP error handlers) are switching to `readToken()` and `errorDao.findMessage`. I want this file to use the same names. On `ErrorDao`, `findMessage` is a default method that just delegates to `findFaByMsg`, so the translated text and the null/empty fallback do not change.

I still need to confirm that `readToken()` exists on this `prefDataStore` and returns the same value as `getToken()`. Other call sites use `getAuthToken` and `getAccessToken`, and those also need a look. A test should check three things: the token passed to `createWithdraw` is unchanged; a known error key still yields the same localized message; and an unknown key still reaches the fallback branches such as "timeout".